The KDM downloader has several resource and error-handling problems. The FTP connection is never closed after a download run, and input streams opened for uploads are left open. Failures while processing an individual KDM are silently swallowed. Calling setSilent(false) has no effect, because the downloader always becomes silent. Connections and streams should be released, per-KDM errors should be reported, and the silent setting should be respected.

In download, the FTPClient conn is declared without an initializer, and the finally block only resets the progress task. Nothing there ever quits the connection, so every run leaves an FTP session open. I want to initialize conn to null and, in finally, call quit when it is non-null. That call goes in its own try/catch that ignores failures, because the connection may never have been established and a failed quit must not mask the real outcome. In the upload loop, the stream is probably the one feeding the upload. The catch only rethrows when the reply code is not 550, so I am closing it in a finally on that try so it is released on success, on a tolerated 550, and on a rethrow.

The per-KDM catch block is currently empty. I am routing it through the same branching the outer handler uses: LogManager.logHypervisorKdmError when silent, otherwise HypervisorDao.handleException. That branching only works if setSilent actually assigns its argument, and today it hardcodes true, so I am fixing that too. Tests should check that setSilent(false) leaves the downloader non-silent and that quit is attempted even when a run throws.